The shared geo filter view model implementation is public, so it is exposed as SDK API even though it is only an internal detail. Also, the field of FilterGeoData that holds the geo objects should be called geoObjects, not availableGeoData. The wanted outcome is a smaller public surface and clearer naming.

Today FilterGeoSharedViewModelImpl is a public class. It builds FilterGeoData in two places. One is the "go back" path, where a missing parentId makes it return the root geo objects with a null parent; otherwise it returns the parent's children together with the parent. The other is the "go into" path, which returns the object's children together with the object itself. Both pass the list as availableGeoData. I make the class internal so consumers of the SDK depend on the interface and not on the implementation.

The list field in FilterGeoData is being renamed to geoObjects, so every constructor call here has to switch to that name. Logic and the null-parent fallback stay the same. I still need to check other callers and readers of availableGeoData across the project, and whether anything outside the module constructs this Impl directly, since internal would break that. Tests should pin down two things: going back from a root-level object yields the root objects with no parent, and drilling in yields the children under the chosen parent.